Expressions built from raw strings such as "1+2*3" are not tokenized, so a single string holding operators is kept as one opaque element. Operator ordering by priority is also wrong: a lower-priority operator can be dropped or misplaced. Copying an expression that has no operators crashes. Mixed string input should evaluate correctly, in the usual precedence order.

Right now `addElement` appends whatever it gets, so a string such as "a+b" never becomes operand, operator, operand. I want strings run through `Operator.split` first. If the result is anything other than the same single string, each token gets added recursively. The equality check against the lone token stops infinite recursion on plain operands. The priority insertion is also broken. It scans backwards and inserts at the first index whose priority is `<=` the new one. If every existing operator has a higher priority, nothing matches and the operator is silently lost. Adding a priority 3 to [2, 1] inserts at index 1, giving [2, 3, 1], which is out of order.

Instead of patching the loop's break logic, I'll start at the end and step back while the previous priority is strictly lower, then insert. That always inserts, keeps higher priorities first, and puts equal priorities in the order they appear, which is what left-to-right evaluation needs. The existing comment claims the newer equal-priority operator goes first, so I should revisit it. The copy loop reads `this.operators` even when it was never created, so it needs a null guard. Tests should cover a compound string being split, priorities added in rising, falling and equal order, and copying an operator-free expression.